Acting on a notification from the notification strip crashes the app. When I open a notification's dialog and tap one of its buttons, such as Approve or Ignore on a follow request (Ignore after confirming), the server accepts the action, but the app falls over instead of updating. The handled notification should leave the list, the dialog text should change to the result (for example "Dev Patel now follows you."), and follow-back should work. This matters because every notification action is unusable while it crashes, even though the server has already applied the change.

In the adapter's response handlers for each notification action, the success branch updates the backing data and hides notificationBottomLine where needed. It then calls notifyDataSetChanged() and right after that notificationItems.notify(). The latter is Object.notify(), the thread-wait mechanism, not a RecyclerView refresh. It throws IllegalMonitorStateException unless the calling thread holds notificationItems' monitor. As far as I can tell, nothing around these calls synchronizes on it, so every successful action probably ends in that exception, after the server has already done the work. The same pair of lines appears in eight handlers, one per action type.

The fix is to delete the notify() call in all eight places and keep notifyDataSetChanged(), which is the correct way to tell the RecyclerView its data changed. Wrapping the call in synchronized(notificationItems) would stop the exception, but it would keep a meaningless signal, since as far as I can see nothing waits on that object. I leave the userStatus==500 branches alone; they still send the user to LoginActivity. The existing removal of items and the line-visibility logic also stay unchanged. I should still check the rest of the adapter, and any other adapters, for the same notify() pattern.

A Robolectric test should open the billboard as a signed-in user and find the notification of a given link_type in the strip. It binds and clicks that notification and waits for it to be marked viewed on the fake backend. Then it taps the dialog buttons. For a follow request it should check three cases: Approve removes the item and makes the sender a follower, with the updated description text; Ignore plus the confirmation removes it without following; and the follow-back path works. The other action types need the same coverage, so that none of the eight handlers can regress unnoticed.